When an anchor's live screen closes while the broadcast is still running (back press, system kill or similar), the room is never exited. The push and the room's chat group stay behind. Starting a broadcast again with the same room id then fails, because the group already exists. Closing the screen mid-broadcast should end the room cleanly. A later broadcast should start normally.

Right now TCBaseAnchorActivity only tears the room down through stopPublish(). That method removes the broadcast timer callbacks and calls mLiveRoom.exitRoom. It runs only when the anchor ends the show on purpose. onDestroy just calls super and clears mRxManager, so a screen that is destroyed while on air leaves the room open. Nothing records whether we are on air. The closest signal is the timer that onCreateRoomSuccess posts, and I can't ask the handler about that. So I'm adding a boolean set in onCreateRoomSuccess and cleared at the top of stopPublish. onDestroy calls stopPublish only when the flag is set. That way a screen that never reached air doesn't exit a room it never made, and an explicit stop followed by destroy doesn't exit twice.

This alone doesn't cover a process kill, where onDestroy may never run. So the room layer also has to cope with a leftover group. In createRoom, the group-id-in-use error should lead to joining that group, treating already-member as success, and then pushing as usual. A test should pin down three things: destroy-while-publishing calls exitRoom once, destroy after stop calls it only once, and creating over a stale group still starts the push.